The LiveData called autoRefreshPaused, and the predicate behind it, carry names that say the opposite of what they compute. The value is true when no server status check is loading, and it has nothing to do with auto-refresh being paused. Readers of the sort-visibility, snackbar-anchor and combined-flag logic are misled about what they depend on. Rename them so the names match the behaviour.

MainViewModel builds autoRefreshPaused by mapping the status map through AllDisabledPredicate. That predicate returns true when no ServerUpdate in the map has isLoading set, and an empty map also counts as true. So the flag really means "no checks in progress." In ServerListSortVisibilityObserver case 0, the mediator value is true only when the incoming isListEmpty value is FALSE and this flag is currently TRUE. A null in either place gives false. Someone reading that code would think the sort UI depends on auto-refresh being paused, which is wrong. I am renaming the field to checksIdle and the predicate to NoneLoadingPredicate, and I am naming the predicate's local z to match. I prefer this to adding a separate correctly named field, because two names for one flag would only spread the confusion further.

The behaviour must stay exactly the same. The null handling stays, and the empty map still yields true. Everything that reads the field has to be updated as well. That covers ServerListFragment's mediator sources and createAnchoredSnackbar, ServerFragment's combinedFlags, and CombinedFlagObserver, which reads the field from the settings view model. That last one probably needs a check to confirm the settings model exposes the same name. A test should pin down that the predicate returns true for an empty map, false when any entry is loading, and true otherwise.